The class that holds our ad settings record has a name that says nothing about what it is. This record is cached as JSON under "johnny" and stored remotely inside AdRecord.config. Anyone reading the prompt screen, the gallery screen or the tests has to open the class to learn what it holds. I want it renamed to something that clearly marks it as the ad configuration, everywhere it is used. Behaviour must not change: already cached JSON and the records already in the database must still load exactly as they do today.

In marriott, the prompt screen, the settings record is typed as `awkward` in several places. The field `settingsHolder` is created fresh in onCreate. The "johnny" string is parsed with Gson in onCreate, and parsed again in the branch that makes the rating bar visible. The two button click paths each parse it once per click. LaunchListener parses it once in its constructor and keeps it in `settings`. The file's header comment also calls it "the awkward object". None of this is wrong. The problem is only that the type name tells a reader nothing, while the code around it is all about ad slots, thresholds and counters.

Java has no type alias. I could add a subclass with a better name and move callers to it over time, but that leaves two types for one record, and `AdRecord.config` would still be declared with the old one. A plain rename of the class, with every reference updated, is simpler and leaves nothing half-done. The class comment says Gson and the database map it by field name. So a new class name should not affect the JSON already cached under "johnny" or the records published remotely. I will still check that nothing in the database code keys on the class name, but that seems unlikely.

For the same reason I am keeping every field exactly as it is, including `lords32`, `lords22`, `skis` and the rest. Renaming fields would change the JSON keys and silently drop values from existing caches and remote records. The null handling stays as it is too: the code sets `lords32` to "" when it is null after each parse except the one in LaunchListener's constructor. The parsing points also stay where they are. Each one re-reads the preference at a different time, and the comments describe that timing deliberately, so only the type name changes.

The rename reaches beyond this file. In teen, the fields `chandler`, `harishankar` and `mLocalConfig` change type, along with the local `ichiro`, the Gson calls in parrot and in the per-row path, and the `new` calls in indicators and gave. `AdRecord.config` changes type. The test base class AppCase has `cached()` and `publish()`, which return and take the record. PromptTest and RemoteSettingsTest use it as a local variable. The class file itself is moved to match its new name. I also update the wording in marriott's header comment so the prose matches the code.

For testing, the existing suites already cover what matters. RemoteSettingsTest publishes a changed record, relaunches, and expects it fetched, cached and applied. PromptTest republishes the cached record with new prompt slots. Those tests should pass unchanged apart from the type name. Together they show that a record cached by the app still reads through `cached()`, and that a published record still round-trips through AdRecord with the same version count. A compile of the whole project confirms that no reference to the old name remains in code.